Going down from the ship-to-ship combat area (level 84) currently leads straight to level 44, as though it were the shipwreck. It should instead lead into the ship's own hold, and climbing back up from there should return to the combat deck. That way the ship's interior can be reached and left properly.

In the dungeon map setup, level 84 ("overworld.Ship2ShipCombat") has a one-way "down" exit built with way( "84 down", 44, 1173 ). It drops the player on level 44. That is the same place the shipwreck's (78) "down" link leads to, and that link uses 1082 on its 78 side. There is no level registered for the ship hold at all. So the only way below deck is a one-way jump to an unrelated area, with no "up" exit back.

I'll register "overworld.ShipHold" at id 83. That id is free, sitting between 82 and 84. Then I'll replace the way() with a link() from 84 "down" to 83 "up". It keeps the existing 1173 on the arrival side and uses 1082 on the 84 side, copying the shipwreck's down/up pair. A link gives both directions, which a way() would not. I still need to confirm that the ShipHold class exists and has an "up" exit. A check should confirm that going down from 84 lands in 83 and that going up from 83 returns to 84.